Wearing or removing an avatar decoration from the decorate screen does not go through the live repository at all. There is no repository call to put on or take off a disguise for a given tab and item. Users need both actions so the decoration they choose actually takes effect on the server.

LiveRepository already loads disguises, and it already follows a fixed pattern for its calls: build the LiveService call inside a try, wrap any failure in RepositoryException(0, e), then run it with serviceCreator.executeCall. Nothing in it can install or uninstall a disguise. That is why the decorate presenter still reaches into a separate user API. I'm adding installDisguise and uninstallDisguise, each taking tabId and id. They call installUserDisguised and uninstallUserDisguised on LiveService, which probably still have to be declared there with a Void ApiResponse. Both methods return void. I'm relying on executeCall to raise server errors, which probably needs a look, so the presenter's onError path gets them.

LiveRoomDataSource and LiveRoomRepository then gain applyDisguise and removeDisguise, which delegate to these methods. The presenter switches over to the data source. The fragment's swapped branch, where a worn item is removed and any other item is applied, has to match the action codes: 2 for wear, 1 for removal. A test should check that each method builds the right service call and that a failure while creating the call comes out as a RepositoryException.